If a user backs out of the splash screen before its delay runs out, the app still opens the welcome screen a moment later, pulling them back into an app they just left. Leaving the splash screen early should cancel that pending navigation.

The existing startup test only covers the happy path. The splash screen waits out its delay, then starts WelcomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The navigation is probably scheduled as a delayed callback on the main looper that nothing removes. So when the user presses back and the activity is torn down, the callback still fires and launches the welcome screen anyway. I would cancel the pending work when the splash screen is left, from back press or destroy. Checking isFinishing inside the callback is the weaker option: a rotation or a system kill would still leave an orphaned callback holding the activity, whereas removing the callback frees it.

The test should follow the real exit path. It builds and sets up a fresh SplashActivity, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for 2000 ms, presumably longer than the splash delay, and asserts that getNextStartedActivity is null. The existing normal-path assertions stay unchanged, so the regular launch still has coverage.